The timeline screen can crash, and its manga grid can show inconsistent data. Loading from the local database and applying remote results both change the list the grid adapter reads while running on a background thread. The UI may then see a half-cleared or half-filled list between notifications, and RecyclerView can throw for inconsistency. Separately, callbacks that arrive after the fragment has detached crash on the non-null assertion on activity. The list should change only where the grid reads it, and late callbacks on a detached fragment should do nothing instead of crashing.

Right now doLoadLocalDB runs inside doAsync, and on that background thread it clears mangaData and then fills it from MangaRepository.getAll. Only after that does it hop to the UI thread to check the size and notify. The remote success path in doFetchRemoteDB works the same way for the unfiltered case: it clears and adds `data` inside doAsync, then posts the spinner change and notifyDataSetChanged to the UI thread. Meanwhile the grid adapter reads mangaData on the main thread. It can catch the list empty or partly filled, or see a size that does not match what it was last told about. That is a data race and the likely source of inconsistency crashes.

My fix is to keep the slow repository call in the background but gather its result into a local val (mangas). I then do the clear and addAll inside the same runOnUiThread block that checks the size and notifies the adapter. The remote path moves its clear and addAll into the activity's runOnUiThread block before notifyDataSetChanged. I considered a synchronized list or a copy-on-write swap, but the adapter holds this exact instance and reads it on the main thread anyway. Mutating on the UI thread right next to the notify is simpler and keeps the size and the notification in step. The same pattern is being applied in the bookmark, download and most-commented screens.

The second problem is `activity!!`. The onLoading, onSuccess and onFinished callbacks, and showFilterInfo, can run after the fragment is detached, and then activity is null and they throw. Switching to `activity?.runOnUiThread` just drops the update, which is fine because no view remains to update. doLoadLocalDB still posts through `mContext!!.applicationContext` and keeps its `!!` on mContext; I am leaving that as it is. A skipped remote success also skips the list update, which is acceptable for a detached fragment.

Tests should check three things. First, mangaData is mutated only on the main thread in both the local and remote paths. Second, an empty local result still keeps the spinner visible. Third, a success or finish callback delivered after detach neither crashes nor touches views.